The traffic selection activity no longer compiles. The shared MVP base class now takes the view type as well as the presenter type, and it exposes the layout id as a function instead of a property. The activity needs to build against that API again, so the traffic page keeps working.

Right now MyTrafficSelectActivity extends CoroutineMvpActivity with only TrafficWebPresenter as its type argument. It also overrides layoutId as a property that returns R.layout.activity_my_traffic_select. The base class has moved on. It now expects two type parameters, the view interface and then the presenter, and it declares getLayoutId() as an overridable function. That leaves this class with the wrong number of type arguments and an override that matches nothing.

The fix is to pass TrafficBindView as the first type argument, since the activity already implements it, and to turn the property into an override of getLayoutId() that returns the same layout. Behaviour should not change: the same presenter comes from createPresenter and the same layout is inflated. The other activities and adapters need the same conversion. A quick launch check should confirm that the layout inflates and that the presenter still binds to the view.